The cartoon header type now comes from a different class in another package, and its cartoon identifier field has a different name. The head download task still imports the old class and reads the old field, so it no longer compiles. It needs to use the current header again.

HeadDownloadTask imports CartoonHeader from the cartoon.header package and reads header.cartoonId when it parses the numeric cartoon id inside a try/catch. The header now lives in PaintLoader as a nested CartoonHeader, and the cartoon identifier is exposed as bookId. So both the import and that one field read have to move. The parse and its exception handling stay as they are. A blank or non-numeric bookId still leaves cartoonId at 0 and prints the stack trace.

I'm not adding a compatibility alias for the old class or field. The other download classes and CartoonHeadManager are switching to the same import and to bookId, and a single shape keeps the map keys and comparisons consistent. CartoonHeadManager keys lastPaintIdByCartoon on the same value and matches tasks with bookId.equals(cartoonId), so the two must agree. A test should check that a header with a numeric bookId gives that integer, and a non-numeric one gives 0.